Two UI tests, ProfilePictureUploadTest and SelectPhotoScreenTest, each carry their own private copy of the same code. It asks the stub back end for the signed-in user's profile and reads its "media" field. The copies already differ a little: one returns the media element, the other only checks whether the field exists. If the profile endpoint or its JSON shape changes, both must be fixed by hand, and they can easily drift further apart. Both tests should rely on one shared way of asking the back end for a user's profile picture.

ProfilePictureUploadTest has a private profileMedia(token). It builds an OkHttpClient request to backEnd.server.url plus "user-account-api/v1/me/profile" with a bearer header, parses the body with Gson's JsonParser and returns the "media" element, or null when the field is missing. SelectPhotoScreenTest has hasProfilePicture(token), which makes the same request but calls has("media"). Both build the URL from the stub server, so the request logic naturally belongs with that server.

I'll write one extension function, BackendServer.profileMedia(token), in the same package as SelectPhotoScreenTest. It returns the media element, or null without one. I'm making it an extension on BackendServer, not a top-level function that takes a URL, because each call site already has backEnd.server at hand. It stays internal because it is only test support. I'll put it in the SelectPhotoScreenTest file for now rather than in a new helper file, since that file already has the imports it needs. ProfilePictureUploadTest then imports it from the select package. hasProfilePicture becomes profileMedia(token) != null, which should match the old has("media") as long as the back end never sends "media": null. I believe it doesn't, but I'm inferring that and should probably confirm it against the stub.

In ProfilePictureUploadTest, the polling loop inside awaitWithNetwork and the final fetch both call backEnd.server.profileMedia(token). Its Gson and OkHttp imports go away. The assertion that the media is a JSON object stays as it is. No new test is needed. Both existing tests should still pass unchanged: the upload test still waits for non-null media that is an object, and the select-photo test still waits for the picture to appear and then disappear.